StandardRewardAdapter and the other list adapters extend a base class named q_2 and bind rows by overriding a method called d. These names are unclear, and they don't match SuperAdapter from org.byteam.superadapter, whose SuperViewHolder the adapters already use. They should build on that library's adapter directly so the code is readable and consistent.

Right now StandardRewardAdapter imports l.b.a.q_2 next to org.byteam.superadapter.SuperViewHolder, extends q_2 with StandardRewardList as the item type, and fills each row in an @Override method named d. That method takes holder, viewType, layoutPosition and a final item. Nothing in the names says what q_2 or d mean. I'll switch the parent to SuperAdapter and rename d to onBind, keeping the same parameters and body. The @Override annotation stays, so the compiler will tell me if onBind doesn't match a method in the base class.

I could keep q_2 as a thin alias over SuperAdapter, but that only keeps the unclear name alive. So I'll update every adapter the same way: StatMerchantListAdapter, DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter and the rest. I still need to check that each constructor's super call fits a SuperAdapter constructor, and whether anything else in the project refers to q_2. A build should then show that each row still binds its text views, and that the StandardRewardAdapter click dialog still opens.